The player state machine no longer builds against the reworked state-data manager, ad/stream statistics events and exception helpers. The initializing state still calls the old manager methods, the old property-style accessors, the old exception factory and the old event classes. It also assumes clip resources are always present when it restarts initialization after an error. The initializing state should be brought in line with the current APIs, as its sibling states are, without changing how it behaves. A missing clip must not crash the restart path under RxJava 2.

InitializingState is the state that wires the views, subscribes to clip resources and the ad duration stream, and decides whether to restart or fall back to NotInitializedState on error. Today it talks to StateDataManager through names that the manager apparently no longer exposes: pauseAndStop, clipResources as a property, saveState, setPlayerErrorCallback, clipEventsSubject, getCurrentPosition and others. It also logs AdvertInitializationSuccessEvent and the matching failure events, and wraps throwables through WPPlayerException.FACTORY. NotInitializedState, PausedState and MediaFinishedState are being moved to the new vocabulary at the same time, so this file has to follow or the module won't compile.

Most of the work is a mechanical rename, and I want each call to keep its meaning. The mappings are pauseAndStop to stopAndReset, saveState to changeState, setPlayerErrorCallback to notifyError with WPPlayerException.wrap, and clipEventsSubject to getPlayerEvents. The controls calls become showControlPanel and hideControlsPanel, and switchFullScreen becomes toggleFullScreen. The notifications become notifyClipInitializingStarted/Finished, notifyPlayingStopped and notifyPlayingAllFinished. The resetToStopped override also becomes reset, matching the interface that MediaFinishedState also implements that way. The onViewCreated signature has to match too. The listener type is ControlPanelPresenter.Listener, and the full-screen callback is now non-null, so onDestroyView passes FullScreenCallback.noOp as a property rather than calling it. The advert events and the stream failure event switch to the WPPlayerStat variants, while StreamInitializationSuccessEvent stays as it is. The ad request now exposes clipType instead of type, and clip resources expose getAdOrder().

Two spots need more than a rename. The first is the ad check in sendStateEvent and sendErrorEvent. I replace isAvailable() with isLinear || isPreroll, which I believe expresses the same condition in the new player-info model. I still need to confirm that against the player-info type, because if the two differ, the choice between advert and stream events changes. The second is onAdFailed. releaseExtensions goes away and I use stopAdsPlayback, which onClipLoaded and replaceClipResourcesAndSubscribe already call. That is probably the intended cleanup when an ad fails, but it is worth a second look.

The real edge case is the error restart. getClipResources() is nullable, and the other states now use RxJava 2's io.reactivex.Observable, where Observable.just(null) throws. Wrapping the value as Observable.fromIterable(listOfNotNull(...)) avoids the crash, and I'm using the same form as NotInitializedState and MediaFinishedState. The trade-off is that with no clip resources the subscription simply completes. handleClipResources never runs, and the state stays InitializingState after notifyPlayingStopped. That is better than crashing, but the behaviour should be known.

I'm deliberately not touching the control flow. The full-screen-allowed branch still resubscribes, and the else branch still stops, restarts tracking, notifies and handles the error before returning NotInitializedState. handleClipResources keeps its order: resources are stored before they are applied, and playback starts only if play() was requested earlier. The updateStreamUrl, updateClipInfo and setControlsTitle calls replace the three control-panel and cast updates one for one. I should check on the manager side that they cover the same work.

Tests should pin down a few things. reset() stops the manager and returns NotInitializedState. onError with null clip resources and full screen allowed does not throw. Without full screen, onError ends in NotInitializedState after handlePlayerError. sendStateEvent logs the success event with clipType and ad order when the request is linear or preroll, and takes the other branch otherwise. onDestroyView saves the playhead and installs the no-op callback. onAdFailed stops ad playback.